The dashboard avatar file has bare, unresolvable imports such as "import composeui;" and "import composert;", plus stale paths for the composer, scale and unit types. It won't compile. Point every import at a real, fully qualified type so the file builds and matches its sibling UI files.

The header of this file imports package names with no class in them: "composeui" five times and "composert" once. It also pulls Composer and ComposerImpl from androidx.compose.runtime, ScaleMode from app.scale and DpValue from app.units. None of these line up with the types the sibling files are moving to. Those siblings now use ComposeContext and ComposeContextImpl under app.composer, BaseModifier under app.modifier, ScaleMode under scaling and DpValue under units. The bare names can't resolve to anything, so I replace them with the concrete types the body actually needs. As far as I can tell, that means Alignments from alignment, BoxAlignment from ui and BaseModifier. Composer and ComposerImpl become ComposeContext and ComposeContextImpl.

I'm only touching imports here. Still, every reference to Composer or ComposerImpl in the body probably has to move to the new names, and I need to check that. I'll keep androidx.compose.ui.Modifier and BoxScope, since the siblings keep Modifier too. The real test is that this file compiles together with the others in the batch and resolves every symbol. The avatar and badge should render the same as before.